The delivery submit test waits for the server to list an invoice, then idles and checks the dashboard. It can finish while the submit callback is still pending. In that case the callback lands after the fragment is replaced. The progress indicator then stays visible, and the test never checks this. The test should wait for the delivery's answer to arrive and confirm that exactly one invoice exists.

Today the test clicks btnSubmit, swaps in DashboardFragment, polls INVOICE_RESPONSE_CALL until the list is non-empty, then calls idle(). That only shows the server stored something. The Retrofit callback in DeliveryFragment may still be on its way. When it arrives after the fragment is detached, it returns on !isAdded() before hideProgress(), so viewProgress stays visible. I'll move hideProgress() above the isAdded() guard in both onResponse and onFailure of both enqueue calls. The indicator is then always cleared while the Toast and list work stay skipped.

The test can then wait on root's viewProgress becoming GONE. That is a direct sign the callback ran, where polling the server and calling idle() only guesses at it. Afterwards I'll assert the invoice list has size 1, not just non-empty, to catch a double submit. The InvoiceTest sleep-and-idle loop gets the same progress-visibility wait. Its Looper import then goes.